When any frame of the win animation fails to load, the animation never plays, because the start check waits for every frame to arrive. The win animation should start once every frame has either loaded or failed, as long as at least one frame loaded. Separately, opening a popup on the slot machine screen calls the parent's close-popup hook instead of its open-popup hook, and should call the correct one.

In animateWin, each frame load ends in acceptFrame, from both the success and the onBitmapFailed callbacks. acceptFrame starts the animation only when frames.size() >= frameNames.size(). A failed frame adds nothing to frames, so one failure stops that condition from ever being true, and the "still count it anyway" comment does not match what the code does. I'll keep a failure count in a one-element int array, because the anonymous callbacks need a mutable value captured from the enclosing method. I'll start when loaded plus failed reaches frameNames.size(). I also require frames.size() > 0 so that an all-failed set does not build an empty AnimationDrawable. That case then plays nothing, and it still needs a look whether the win flow's finish logic waits on the animation ending. Tests should cover one failed frame (the animation starts), all frames failed (no animation), and all frames loaded (the animation starts once, as before).

Separately, onBeforeOpenPopup calls super.onAfterClosePopup(), which looks like a copy-paste slip. It should call super.onBeforeOpenPopup() and then keep calling seasonViewModel.refreshUi().